The card response types in the app.bfs.card package are being renamed. The platinum benefit response is becoming BFSPlatinumBenefitResponse, in line with the card fee and card actions menu responses that also take the BFS prefix. The platinum benefits coroutine in PlatinumBenefitsViewModel still uses the old PlatinumBenefitResponse name, so it will not compile against the renamed type. It needs to use the new name. Its behaviour must stay exactly as it is: pass the benefit URL to the view model's urlState.

Right now PlatinumBenefitsCoroutine imports app.bfs.card.PlatinumBenefitResponse. Its invoke casts the incoming value to that type before calling create. invokeSuspend runs ResultKt.throwOnFailure, casts this.value to the same type, and posts it.getBenefitUrl() to viewModel.urlState without replacing null. The response class is being renamed to BFSPlatinumBenefitResponse, and every reference to the old name will break. Similar renames are happening elsewhere: BfsCardActionsMenuResponse becomes BFSCardActionsMenuResponse, card.CardFeeResponse moves to app.bfs.card.BFSCardFeeResponse, and CardTypesResponse becomes BfsCardTypesResponse. So this file is one of several that need the same kind of fix.

The fix is a straight rename in three places here: the import, the cast in invoke, and the cast in invokeSuspend. The class doc comment also names the type, so I'll update it to match. I'm not adding a compatibility alias or a typealias. The package is moving to a BFS or Bfs prefix across the board, and an alias would keep the old name alive. The getBenefitUrl accessor is still called the same way. It probably still exists on the renamed class, but I still need to check that it wasn't renamed as well.

I'm keeping the behaviour as it is: a null URL still goes to urlState unchanged. Anything else still referring to PlatinumBenefitResponse, such as the view model, the repository and API interfaces, or tests, needs a look too. A test should pin two things down. Invoking the coroutine with a BFSPlatinumBenefitResponse should post that response's benefit URL to urlState. A value of any other type should still fail at the cast.